The recording screens call analytics helpers whose names describe the button, not the event sent, such as an "edit" or "play" tracker. Readers cannot tell which analytics event fires where. The helpers should be named for the event they report, with the events themselves unchanged.

In the finished recordings fragment, onEditRequested calls AnalyticsTracker.trackEdit, then shows loading and starts the cancel flow. onPlayRequested calls AnalyticsTracker.trackPlay and then removeRecording(recording, true). Neither callback edits or plays anything in the usual sense. The tracker names mirror the adapter's callback names and probably not what is reported, which looks like a delete and a protect action. The future recordings fragment also calls trackPlay, from its own onPlayRequested.

Renaming the adapter callbacks would touch the adapter interface and its listeners, which is a wider change. I will rename the tracker helpers instead, so each call site says which event it sends. The trackEdit call becomes a delete-recording tracker and trackPlay becomes a protect-recording tracker. Every caller has to follow, including the future recordings fragment, and probably the purchase, filter, downloads and MyTV callers of the other generic helpers. A test should check that each handler still sends the same event type and properties as it does today.